The order list test quietly skips any order kind whose detail route does not resolve to a screen, and it only requires that at least one row opened. A build missing, say, the hotel or bus detail screen still passes. Every listed kind (bakery, concert, hotel, bus, amusement park, store) should be required to open its own detail screen, and a missing route should fail the test with the route named.

Right now the loop in OrderListTest resolves each row's route through destination(row[1]). When that returns null it does `continue`, and the only guard afterwards is `assertTrue(opened >= 1)`. So five of the six routes could be unregistered and the test would still be green. That defeats the point of listing every kind. The comment says the skip exists for builds that leave some screens out. I want every kind covered, so I am dropping that allowance rather than tightening the count to a threshold. A threshold would still hide which route broke.

The fix is to assert the screen is non-null per row, using the route string as the failure message so the report names it. That means importing assertNotNull and deleting the `opened` counter, its increment and the final assertion, since they become redundant. The rest of each iteration stays as it is: pause, tap the row, capture the next started intent and check it, plus the 9003 order id check for the restaurant row. If some flavor of the build really lacks a screen, this test will now fail there. That needs a look before relying on it everywhere.